Two loops in MainCanvas load the bundled resources, one for "/emoticons" and one for "/messages". Both hold the split result of each line in a one-letter array named `f`. Later lines index into it, like `f[0]`, `f[1]` and `f[3]`. The name says nothing about what it holds, so the code is harder to read than it needs to be. I want these loops to read clearly without changing what they load or how they register emoticons, aliases and messages.

Both loaders call `fields` on each line from `readLines`, with a field count of 3 for "/emoticons" and 4 for "/messages". Each stores the result in `f`. The emoticon loop maps the first field to a pair of the second and third fields. It adds the name to `ImageGrid.names`, splits the second field on spaces into aliases, maps each alias back to the name and adds it to `ImageGrid.extraNames`. The message loop parses the first two fields as an int and a byte and passes them with the last two to `messageView.addMessage`. It then runs `grid.matchNames` on the fourth field. Nothing is broken here. The only problem is that `f` hides that these are the split fields of one record. I am renaming it to `parts` in both loops, which says this without tying it to a single file format. The tokenizer elsewhere gets the same kind of cleanup, with `rest` becoming `lookahead`.

This is a rename only. The indices, the field counts passed to `fields`, the `synchronized` blocks on `ImageGrid.names` and `messageView`, and the null check on the result of `matchNames` all stay the same. `parts` must not clash with any other local in either method. Each loop declares it in its own scope, so that should be fine. No new behaviour needs a test. A quick check is enough: after loading, the emoticon and message tables should hold the same names, aliases and messages as before.